DomainItemFlow and its sibling flow classes implement an interface named e_2 with a method a(f_2, kotlin.coroutines.c), which are not the kotlinx.coroutines Flow and FlowCollector that the rest of the app expects. Their result handling also uses unclear names (intrinsics.a.d(), o.a). These flows should behave as ordinary Flow instances that callers can collect in the usual way, and the code should read clearly. Mapping behaviour and return values must stay as they are.

Right now DomainItemFlow holds an upstream of type e_2 and a BundleDsImpl repository. Its a method wraps the incoming f_2 collector in a new BundleByIdMapFlow, along with the flow itself, and hands that to upstream.a together with the continuation. If the upstream returns exactly the object from kotlin.coroutines.intrinsics.a.d(), that object is passed on unchanged. Any other result is replaced by kotlin.o.a. This is the suspend-call convention for the suspended sentinel and Unit, written with names that do not say what they mean, on an interface that does not match the standard Flow type. I want the class to implement Flow<CommodityBundle> and override collect(FlowCollector, Continuation). It should compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise return Unit.INSTANCE.

I am keeping the explicit continuation form instead of rewriting the class as a Kotlin map operator. That keeps behaviour identical, and the package-visible repository field that BundleByIdMapFlow reads stays as it is. The sentinel check must stay an identity comparison, and every non-suspended completion must still collapse to Unit. The same fix applies to DomainItemListFlow, CommodityFlow, BasketFlow, BasketListFlow and CommodityCategoryListFlow. The wrapping collectors, such as BundleByIdMapFlow, probably need to accept the new types as well, and that still needs a look. A test should check that collecting emits the mapped items, that a synchronous completion returns Unit, and that one instance can be collected more than once.